Moving the project to a newer Apache POI release breaks the build. The Excel result set still reads cell types as plain ints and compares them to the old integer cell-type constants, which the newer library no longer provides in that form. The reading code should compile against the new POI and keep returning the same string values for each kind of cell.

In the result set's value getter, I read the type of the cell at columnIndex-1 as an int and switch on Cell.CELL_TYPE_FORMULA, CELL_TYPE_NUMERIC, CELL_TYPE_BOOLEAN and CELL_TYPE_STRING. In the newer POI, getCellType() returns the CellType enum, so both the int variable and those constant labels stop compiling. The plain fix is to import org.apache.poi.ss.usermodel.CellType, hold the result in a CellType variable, and use the bare enum names FORMULA, NUMERIC, BOOLEAN and STRING as case labels, since Java wants unqualified enum constants in a switch. I could map the enum back to an int to keep the old switch, but that fights the library for no gain.

The behaviour of each branch stays the same. Formula and numeric cells still return getRawValue, so a formula gives its cached result and a date gives its serial number. Booleans are still converted with toString, strings still come from getStringCellValue, and blank or error cells still match no case and keep the empty string. The sheet reader and the 770 Excel helper need the same conversion. A test should check one cell of each type and confirm the same strings come back as before.